The QR code scanner can crash when the camera binds after its preview view has been released. Binding failures are also silently ignored, leaving an empty preview with no trace of why. Binding should quietly do nothing when no preview view exists, and failures should be reported instead of swallowed, matching the payment card scanner.

Right now `bindCameraUseCases` in `QrCodeScannerDelegate` reads `cameraPreview` twice: once for the display rotation and again when it sets the surface provider. The backing field is the nullable `_cameraPreview`, so `cameraPreview` is probably a non-null accessor that fails once the view is cleared. Binding can run late, after teardown, and then it crashes. The catch block also throws the exception away with only a comment. I will read `_cameraPreview` once into a local `view` and return early if it is null. Then I use that same reference for both the rotation and `setSurfaceProvider`, so the view cannot go null between the two reads.

For the catch block I will call `CoroutineGuard.report("Camera binding failed.")`, the same call `PaymentCardScannerDelegate` gets, so the two scanners behave alike. The early return comes before the `cameraProvider` check, so a missing view now wins over the "Camera initialization failed." exception. Tests should check two things: binding with a cleared preview neither throws nor binds, and a failing `bindToLifecycle` produces a report.